The reset action on the PIN change form doesn't work against the form's binding. It reads the four digit fields and the two containers through names the binding class doesn't expose, so the handler can't build or run. After a mismatch, tapping reset should clear the fields, return focus to the first entry field, hide the mismatch area and show the entry area again. The form's real views should be used in the same roles as before.

PinChangeResetClickListener clears the PIN fields and sets phoneLabel to the mismatch prompt. It then reads etPinFirstDigit through etPinFourthDigit, clPinMismatchContainer and clPinContainer from LoginFormBinding. It passes the four fields to EditTextFocus.focusOnly, hides the mismatch container and shows the entry container. LoginFormBinding's bind names its views emailInput, nameInput, phoneInput, passwordInput, emailRow and passwordRow, so none of the names the listener uses resolve. The sibling reset listeners are being updated the same way against their own bindings' field names. I could rename the binding's fields instead, but it already exposes these names through bind, so I point the listener at them.

The mapping has to keep each view's role. The first argument to focusOnly is the field that gets focus, so the first digit must map to emailInput, followed by nameInput, phoneInput and passwordInput. The container hidden on reset becomes passwordRow, and the one shown becomes emailRow. If I swap these two, the screen stays stuck on the mismatch view. The NullChecks calls keep their existing label strings, and phoneLabel and clearPinFields stay as they are. It's probably worth checking that the fragment's clearPinFields clears these same views. A test should click reset and then check several things: emailInput holds focus, passwordRow is hidden, emailRow is visible, and phoneLabel shows the prompt string.